The driver licence model handles dates through a type and methods with short, unclear names, so nobody can tell what the day comparison or the expiry check actually does. It should read in the date library's normal, descriptive API while behaving exactly as it does now.

Today the comparison helper returns 1 when d2 is null. Otherwise it wraps both dates in b_2, calls b(0) on each and compares the results. From how it is used, b(0) most likely sets the milliseconds of the day to zero, so two instants on the same calendar day compare as equal. islicenseExpiryDateValid returns true only when licenseExpiryDate is non-null and after b_2.o().g(), which reads as "now, as a java.util.Date". I want to map these to Joda's DateTime, withMillisOfDay(0), DateTime.now() and toDate(), not rewrite them with Calendar, so the meaning stays identical and the code matches the DateUtils, BikeParkingLot and LocationFinder updates.

Truncating uses the default time zone. I should check that withMillisOfDay(0) cannot fail on a day where midnight falls in a DST gap. The build probably needs a look to confirm the Joda-Time dependency is declared. Tests should pin down that two times on the same day compare as 0, that an earlier day compares as negative, that a null d2 gives 1, and that a past or null expiry date is invalid while a future one is valid.